The header adapter for the design list calls methods whose names do not match the types it works with. The click handler calls a listener method that the design click listener does not declare. The image loading, the item accessors and the adapter-position lookup use short, unclear names. The adapter should call the real image-loader, RecyclerView, item and listener methods by their proper names, so it builds against them and reads clearly. Behaviour must not change: the same image-source order, the same badge rule, the same count text and the same click handling.

In the bind path, the adapter picks an image source in a fixed order. It uses the resource id if it is non-zero, then a non-empty URL, then a file, and hands each to the Picasso instance through calls named l, o, n and f. It also reads the item through getImageResId, getImageUrl, getImageFile and getAvailableCount. On click, it gets the position with recyclerView.f0(v) and calls listener.onItemClick. The DesignActionListener interface declares onDesignClicked(LayoutItem, ImageView, ShareConfig) plus a default onFooterClick, and CommunityFragment overrides onDesignClicked. So onItemClick has nothing to bind to.

I'll map each call to its real counterpart. For Picasso that is load(...) and into(imageView), and for the position lookup it is getChildAdapterPosition(v). The item accessors are probably getResId, getPath, getFile and getCount on LayoutItem, and I still need to check that class to be sure those names and return types line up. The click goes to onDesignClicked, still with the ImageView and a null ShareConfig. I'm deliberately not restructuring anything. I could pass the bind position into the listener, but the click handler reads the position at click time and checks pos >= 0 and items.size() > pos, and that guards against stale or removed rows, so I keep it. The badge stays visible only when getCount() > 3 and badgesEnabled is false, and the count text still formats the same count with the items_available string.

Other callers of the old accessor names on LayoutItem, and any other implementers of the listener, probably need the same renames, so I'll search for them. A test should check four things. A click on a bound row calls onDesignClicked with the matching item and the holder's image view. A position outside the items list is ignored. The badge shows at a count of 4, stays hidden at 3, and stays hidden when badgesEnabled is true. The image source follows the order resource id, then non-empty path, then file.